When the playlist loader reports a failure without throwing, the "playlist not loaded" broadcast still carries the LOADING status. Receivers cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, the same as an I/O error. A cancelled load should keep leaving the status as the caller set it.

Right now loadPlaylist calls loader.load and then returns null straight away if loader.isCancelled() or loader.isFailed() is true. Neither of those paths touches the status. The caller then puts status.name() into EXTRA_STATUS on the not-loaded broadcast, and for both paths that value is still LOADING. The comment there even says so. Cancellation leaving the status alone is intended, but a failure is really an error, and receivers already understand ERROR_LOADING from the I/O exception path.

The smallest fix is inside the existing early-return branch: if isFailed() is true, set ERROR_LOADING before returning null, and leave cancellation unchanged. I keep the combined condition rather than splitting it into two branches, so the return behaviour stays exactly the same. If both flags are somehow set, the status still becomes ERROR_LOADING, which seems reasonable. The method's Javadoc and the broadcast comment both need to change to say that only cancellation leaves the status untouched. A test should use a loader that reports failed without throwing and check that the broadcast status is ERROR_LOADING. A cancelled loader should still produce LOADING.